Delegates in the render chain still take the old Target and Result types in their forwarding, handling and rendering methods. The rest of the rendering code is moving to Layout and Lifecycle, so delegates should accept those instead. Each delegate should also be able to have debug behaviour switched on or off, the same way tag and enabled state are set today.

AbstractDelegate implements RenderCallback, and today its forward, handle and abstract render methods all take (AnimationNode, Target, Result). handle checks isReady() and calls render. forward passes the call to next.handle when next is set. The RenderCallback interface is probably being changed to take Layout and Lifecycle, so these three signatures have to match it or the class stops compiling. I am changing the parameter types only and leaving the parameter names and the control flow alone. That keeps the edit small and makes it easy to check that the ready check and null-guarded forwarding behave exactly as before.

For debugging I am adding a public debug field with a setDebug setter, modelled on the existing tag/setTag and enabled/setEnabled pairs. It defaults to false, so nothing changes unless a caller opts in. Every concrete subclass that overrides render will need its signature updated, and so will any caller that builds Target or Result for these delegates. Those still need checking across the project. A test should confirm that handle renders once the delegate is ready, that forward reaches next with the same arguments and does nothing when next is null, and that setDebug sets the flag.